On the remove-tags screen, tags the user has cleared or removed can come back. After clearing the view, codes still waiting to be identified are sent in the next interrogation, and when the server answers, every code in the reply is put back into the session list, including ones the user already removed. Removing an item from the anomaly list also runs the general removal step as well. The delayed interrogation runs off the UI thread, and its timer thread is never ended. Cleared or removed tags should stay gone, and each removal should happen only once.

Clearing the screen empties mSessionValuesList, the valid and anomaly lists and the group lists, but not mSessionValuesListToIdentify. Those pending codes are cloned into the next interrogation. When the response arrives, the handler removes each named code from the pending map and then puts it into mSessionValuesList unconditionally. Any code the user cleared or removed while a request was in flight is therefore re-added and sorted into the valid or anomaly map. I need two fixes here: clear the pending map along with the others, and in the response loop skip any code that mSessionValuesList no longer contains. Keeping the removal from the pending map ahead of that check matters, so a skipped code does not stay pending and get sent again.

In the removal switch, the anomaly case rebuilds the anomaly groups and updates the adapter, then falls through to default, which also calls mSessionValuesList.remove(index). That comment reads as deliberate, but the removal should probably be a separate path for anomalies. The rest of that case, and whether it already removes from the session list, still needs a look. Ending the case with a break keeps default for the other list types only.

The scheduled TimerTask runs 2000 ms later on the Timer's own thread. It clones the HashMap and calls interrogate there, while the UI thread writes to the same map. Only the immediate branch cancels its Timer, so the scheduled one keeps its thread alive. I prefer having the task call launchInterrogation.cancel() itself and then post the clone and interrogate through runOnUiThread. That keeps every access to the maps on one thread without adding locking. Moving to a Handler would be a larger change. Cloning inside the UI-thread block still picks up codes read after the task was scheduled.

Tests should check four things. After a clear, nothing pending is sent. A response naming a code the user removed does not bring it back, and it also drops that code from the pending map. Removing an anomaly item does not also run the default removal. The delayed interrogation runs interrogate on the main thread.